`checkUserName` in `EditInfoDialog` copies its parameter into an extra local variable only so the background thread can use it. This adds noise and gives two names for one value. Similar leftovers also need cleaning up across the app: pointless aliases, unused objects and redundant casts. Behaviour must stay exactly the same.

Right now `checkUserName(String curName)` assigns `curName` to a final local `temName`. It does this only so the anonymous `Runnable` can capture it. That value is sent as the "userName" request parameter and set as `msg.obj` when the name is free. If I declare the parameter itself `final`, the inner class can capture `curName` directly and the copy goes away. This is nicer than keeping the alias under a better name, because the method never reassigns the parameter anyway. Both uses inside `run` need to switch to `curName`. The network check, the JSON handling and the message codes 0, 1 and 2 stay untouched.

The same cleanup goes across the other screens. In `PaZoneBookRptActivity` I pass `list` straight to `DataUtils.Request`. I drop the unused `TongBuReportBean` allocation, the unused `TextView` lookup and the ArrayList that is overwritten at once. I inline the switch callback and remove the casts on `hisBeanList.get` and the `View` from `findViewById`. The cast removals probably depend on the declared types, which still needs a look. No test is needed beyond confirming that the build compiles. A quick manual check is still worth doing: a free nickname should still arrive in the handler as `msg.obj`.